Many source files import com.lorvatia.mrj.tools.Config as a stray line after the org.json imports, separated from the other project imports. This looks careless and causes import-order warnings. Config should sit alphabetically with the other com.lorvatia.mrj.tools imports, with no change in behaviour.

In DiscountCouponAdapter the import for com.lorvatia.mrj.tools.Config comes after org.json.JSONObject, just above the @SuppressLint annotation. The other tools imports, such as BitmapUtils, sit in the main com.lorvatia block. The same pattern shows up in many adapters, activities and fragments. It probably came from a bulk edit that appended the import instead of placing it. Java ignores import order, so this is purely about readability and keeping the IDE's organizer quiet.

I am moving the line so it follows com.lorvatia.mrj.tools.BitmapUtils, which is its alphabetical spot. I am not running a full organize-imports pass, because that would reshuffle the lidroid and java groups and bury the real change in noise. The edge case to check is that Config is imported once per file and not duplicated. There is nothing to test beyond a clean compile that shows no unresolved or unused imports.